The calibration windows create each BtnParamString with bare numbers (2 or 12) for the edit mode. A reader cannot tell what 2 or 12 mean without opening the button class, and a typo would go unnoticed. Give these values readable names and use them consistently across all calibration screens.

Right now WinSPBLCalibr creates the temperature-correction button with mode 2 and the two filter-pump calibration buttons with mode 12. The same literals appear in the other calibration windows. In all of them, correction rows such as "Коррекция pH/tC" and the Cl cell cleaning seconds use 2, and every pH/Cl/Rx Low/Hi and pump calibration row uses 12. The numbers are only meaningful inside BtnParamString.

I'll name them in BtnParamString as BTN_PARAM_EDIT_UP_DOWN_1 (value 2) and BTN_PARAM_EDIT_SET_CALIBR (value 12), then swap every constructor call over. Whatever those values currently mean, the constants must keep exactly 2 and 12 so behaviour doesn't change. An enum would mean changing the constructor signature and every switch on the mode, which is more than this needs.

The param indices (52, 54, 55) and labels stay as they are. I still need to check any other place that passes these literals, such as settings windows. There is nothing new to test. A quick run of each calibration screen should show the same editor type opening for each row.